The shop home's category chooser dialog is a class named AddressListOwner, although it has nothing to do with addresses. It shows category groups and their categories. The misleading name confuses anyone reading the shop home view or its helpers, so the class should be named for what it does, with no change in behavior.

WeShopShopHomeView keeps a `chooser` field of type AddressListOwner. Its "choose" click listener creates a new one from the activity, the view and `categories`, then shows it, but only when none exists or the current one is not showing. The class itself is a Dialog that lists category groups in an ExpandableListView and loads goods for the picked category. The only problem is its name. I am renaming the class to CategoryChooserDialog and moving it to match. I am not touching its constructor signature or logic, so the call site keeps the same arguments and the same null/isShowing guard.

Every reference has to follow the new name. In this view that means the import, the field type and the constructor call. The helper classes take or store the owner too: CommentGroupHolder, CommentChildHolder, ScrollAnimationListener, ExpandGroupClickListener and CommentExpandableAdapter. Their own odd names could also be cleaned up, but that is a separate step. Any leftover references elsewhere, such as reflection or ProGuard rules, probably still need a search. There is no behavior to test beyond a compile check and a manual check that tapping choose still opens the dialog only once.